Null checks and uninitialized-property failures across the app go through helpers with opaque names. The file with CallEndFragment uses cj.h_2.f, cj.h_2.e and cj.h_2.m. Anyone reading the inflation path, or a crash that comes from it, has to guess what each call does. I want these checks to read as the standard Kotlin runtime intrinsics they behave like, with the same argument names and messages. That makes the fragment, and the similar listeners and receivers, easier to follow and stack traces easier to understand. Behaviour must not change.

In CallEndFragment.u, the inflater parameter is checked with cj.h_2.f(inflater, "inflater"). The method then reads this.binding several times to wire click listeners on keyboardThemeCall, stickerStoreCall and textArtCall. Each time binding is null, it calls cj.h_2.m("binding") and then throw null. At the end it checks binding.root with cj.h_2.e before returning it. From the calling patterns, f looks like a parameter null check, e an expression-value null check, and m an uninitialized-property failure. The name h_2 says none of that, so readers have to infer it every time.

I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the string arguments "inflater", "binding" and "binding.root" so any message text built from them stays the same. I also keep the trailing throw null after each uninitialized-property call, because Java still needs an explicit exit from those branches. In this file I use fully qualified names, matching how the old calls were written here.

The same helper is used elsewhere, so the swap has to go everywhere. MultiActionClickListener2, CallReceiver, SoundSeekBarListener and AdUtils need the same treatment, including h_2.a becoming Intrinsics.areEqual and the imports switching. I still need to check that no caller depends on h_2 for anything beyond these four methods, and that the kotlin runtime is on the classpath. A useful test inflates the fragment with binding never set and checks that the exception type and message mention "binding". A second test passes a null inflater and checks that it fails on the "inflater" parameter.